Recordings saved as WAV by the audio recorder carry a wrong header. The RIFF chunk size, the byte rate and the data chunk size are all miscomputed, so players and tools may mis-report duration or reject the file. Separately, the live chunk stream that other code consumes hands out the same reused buffer on every read, including reads that returned nothing or an error, so listeners can see stale or overwritten samples. Both should produce correct, spec-conforming output and only real audio data.

The header writer reopens the finished file, seeks to 0 and rewrites the 44-byte canonical header. Right now it writes the RIFF size as 36 plus file.length(), but file.length() already includes the header, so that overcounts by 44. The correct value is the whole file minus the 8 bytes of "RIFF" and the size field. The data chunk size has the same mistake: it writes file.length(), when it should be file.length() minus the 44 header bytes. The byte rate field is written as plain sampleRate. That is only right by accident for one byte per frame; it must be sampleRate * channels * (bitsPerSample / 8). That is consistent with the block align the code already writes just after it. The shape of the existing 44-byte layout stays as it is. I only fix the three values.

In the read loop, chunkFlow.emit(Result.success(buffer)) runs before the bytesRead check, so every iteration emits the shared array. That includes zero and negative error returns. Collectors that run later see data the next read has already overwritten, and they also get trailing garbage past bytesRead. I move the emit inside the bytesRead > 0 branch and emit buffer.copyOf(bytesRead). Each emission then owns exactly the samples that read filled. I copy rather than document the reuse, because flow collectors can suspend and outlive the iteration. The amplitude computation just below, including its integer division and its counting of samples rather than bytes, is left alone here.

Tests should pin down a few things. For a file of known length, the RIFF field equals length minus 8 and the data field equals length minus 44. Byte rate scales with channels and bit depth. The flow emits nothing for reads returning zero or negative. Emitted arrays have size bytesRead and are not mutated by later reads.